The Robolectric tests each pin a plain Application in place of the app's own application class. That was a stopgap while TorviVoApp could not be built in tests. Now the tests should run under the application the manifest declares, so they exercise the real app setup.

Right now CameraKitWidgetsTest, like several other Robolectric test classes, carries @Config(application = Application.class). Robolectric therefore starts a bare android.app.Application and not the class named in the manifest. Comments in NetworkChangeReceiverTest and FizzProviderTest say why: a plain Application "stands until TorviVoApp builds." With that reason gone, the override only hides the real startup path. These tests probably want the manifest-declared application, especially the ones that rely on manifest-registered receivers and providers.

The simplest fix is to drop the annotation. I won't point @Config at TorviVoApp in each class, because leaving it out lets Robolectric read the manifest and keeps one source of truth. That leaves the Application and Config imports unused, so they go too, along with the stale comments. The same edit applies to the other test classes that carry the override. It still needs a check that TorviVoApp's onCreate runs cleanly under Robolectric and has no side effects that break tests like LensRecorderTest. The existing tests, run unchanged, are what pin this down.